The launch smoke test only echoes logcat from the moment its test body starts. Anything logged while the app starts up, such as the analytics and attribution SDKs now initialised in the application class, never reaches the console. All startup logging should be visible when the test runs.

Right now `start()` sets `ShadowLog.stream = System.out` as its first statement, then builds `PlatformActivity` and idles the main looper for five seconds. Robolectric probably creates and calls `onCreate` on the application before the test method runs. Now that a custom application activates YandexMetrica and Adjust in `onCreate`, those log lines go out before the stream is set, so they never reach stdout. A `@Before` method is probably no better, because the application likely already exists by then too. A static `@BeforeClass` hook runs earlier, so I'm moving the assignment there, named `printLogcat`, and dropping it from `start()`.

The stream is static state that stays set for the whole class. That's fine because this class exists to print logs. This test asserts nothing; it's a way to watch a real launch, so the check is that the SDK activation messages show up in its output. The actual check that `activate` and `onCreate` are logged with the right key and token belongs in `StartTest`, which reads them back through its `log(...)` helper.